Logging an analytics event is awkward today. A map whose values are one specific type, such as HashMap<String, String>, cannot be passed as the event parameters without recasting it. The field names are also long and tied to Firebase. Callers want shorter `event` and `param` fields that accept such maps directly.

Right now `AnalyticModel` holds `firebaseEventName` and `firebaseParam: HashMap<String, Any?>?`. `execute` passes the name, or an empty string when it is null, to `FirebaseAnalytics.logEvent`, and converts the map with a private `toBundle`. `HashMap` is invariant in its value type, so a `HashMap<String, String>` or `HashMap<String, Int>` is rejected. Callers have to build the map explicitly as `<String, Any?>` or cast it. `toBundle` only reads `entries`, so an `out Any?` projection on both the field and the extension fixes this without weakening anything. I could switch to the covariant `Map`, but keeping `HashMap` probably means fewer call sites to touch. I'm also renaming the properties to `event` and `param`.

The rename breaks every caller that uses named constructor arguments or reads the old properties. Those call sites across the project still need a look and an update. Null handling stays as it is: a null map gives a null bundle, and a null name becomes "". A test should build the model with a typed map, such as String values, and confirm that the same keys and values come through to the bundle.